Resuming a past analysis at step 4 in parallel mode misbehaves in several ways. The countdown restored from the saved value is immediately replaced by a fresh full-length timer. The progress bar runs for the full duration even when it starts partway through. Tapping OK on the note after a recovery behaves as if nothing was being recovered. The kit-difference check repeats every time the page becomes visible. Each redraw also creates a new speech engine without releasing the old one. A recovered analysis should pick up exactly where it left off, and resources should be freed.

When this fragment builds its timer UI during recovery, it computes a starting percentage from currentTimerValue and animates the bar from that percentage to 100. It uses setDuration(timerDuration), though, so the bar crawls at the wrong rate and finishes late. Worse, further down the same method, whenever progressBar is not null, an unconditional block builds a new animation from 0 and a new full-length countdown. That reassigns countDownTimer and timerBarAnimation, so the restored timer is thrown away. I want a local boolean, set to true where the recovery countdown is started, and the full-length block runs only when that boolean is false. I also want the recovery bar's duration to be timerDuration - currentTimerValue so it ends when the countdown ends. I keep the existing countDownTimerIsRunning guard as it is, since it answers a different question: whether a second call should restart a running countdown.

The recovery flag has a timing problem. On the path that shows the note, the code calls resetRecoverFromPastAnalysis right after attaching the touch listener, before the user has tapped anything. So when okButtonClicked later runs, isRecoveringAnalysis is already false. The comment on the direct path says okButtonClicked depends on that flag, so the note path needs the same guarantee. I move the reset into the gesture handler, after okButtonClicked returns. The one case that still needs an immediate reset is IPT kits, which have no OK button on the note. For them I keep the immediate reset, gated on ConstantsAndUtils.IPT_PARAM matching getKitType(). Otherwise the flag would never clear for those kits. I considered resetting inside okButtonClicked itself, but it is also used on the direct path, and I would rather not change its contract there.

The text-to-speech engine is created every time this container is built, and nothing ever calls shutdown. Each rebuild probably leaks a bound service connection. I shut down any existing instance before creating a new one, and I add an onDestroy override that shuts it down before calling super. Shutdown should be safe to call on an engine that never finished initialising, but I should confirm nothing later in the fragment uses textToSpeech after onDestroy, for example a pending onInit callback or a countdown tick that speaks.

For the kit check, onCreateView guards checkDifferentKits with alreadyCheckedDifferentKits, but setUserVisibleHint calls it on every visible call. The user can get the same warning again each time they swipe back to the page. I guard that call with the same flag and correct the comment to say the check runs once per instance. I need to confirm the flag ends up set when the check runs from setUserVisibleHint, probably inside checkDifferentKits. If it does not, onCreateView would repeat the check, and I should set the flag there as well.

The edge cases are in the timer. If currentTimerValue equals or exceeds timerDuration, the animation duration becomes zero or negative. I should check how that branch is reached and whether the zero-or-negative handling described in the nearby comment already covers it. Skipping the full-length block during recovery also means onStop and the skip dialog now act on the recovery timer. That is what I want, because the recovery branch assigns the same fields.

Tests should pin down several things. A recovered analysis keeps its remaining countdown, and no second timer starts from zero. The bar's animation duration equals the remaining time. After recovery, tapping OK on the note still lets okButtonClicked see the recovery flag, and the flag is cleared afterwards. For IPT kits, the flag clears without any tap. The kit check runs once across onCreateView and repeated visibility changes. Finally, the speech engine is shut down on rebuild and on destroy.